On the Jubilee insurance detail screen, the tax confirmation dialog compounds the 4% tax every time it is shown. Choosing YES stores the taxed amount as selection_price, and the next time the dialog opens it taxes that amount again. Separately, the beneficiary's relationship is sent only for plan selection 5, not for selection 3. The quoted price should always be the original price plus 4%, and selection 3 should also send the relationship.

The dialog reads paramsData.optInt("selection_price") each time it opens and adds the truncated 4% to it. Choosing YES writes the taxed amount back into selection_price, so if the dialog is shown again (for example the user backs out and returns) it taxes an already taxed figure. I'll keep the first value read in an Integer field, untaxedPrice, and compute from that every time. Restoring selection_price on NO would not help, because the YES path is the one that compounds. Storing the base under a second paramsData key would also work, but a field on the fragment is simpler and keeps the request payload unchanged. The Integer is null until the first read, so a genuinely missing price still reads as 0 and gets cached. A test should open the dialog, pick YES, reopen it, and confirm that 1000 still quotes 1040 rather than 1081.

The beneficiary JSON adds "relationship" from selectedRelationship2 only when selectedPosition == 5. Selection 3 also collects a second person, so its relationship is silently dropped. I'll widen the condition to 3 or 5. I still need to check that selectedRelationship2 is populated for position 3, and a test should check that the relationship key is in the beneficiary JSON for both positions.